The static list of text-fill patterns in ImageUtils is called recentStickers. It holds no stickers and nothing recent: it is the fixed set of tiled pattern images that the add-text screen fills and that the final screen reads back by index. Anyone touching the pattern picker or the final screen is misled into thinking this list tracks recently used stickers. Rename it so the name says what it holds, with no change in behaviour. The pattern order, the index handed between screens and the thumbnails shown all stay exactly as they are.

Today ImageUtils exposes a public static ArrayList<PatternSticker> named recentStickers. In AddtextActivity, addPatterns() fills it with pattern1 through pattern52, but only when the list is empty, so reopening the screen does not duplicate entries. The same activity then walks the list to build the horizontal strip of thumbnails, each decoded downsampled to about 90x90 for a 100x100 slot. When the user taps one, it decodes the full resource, wraps it in a REPEAT BitmapShader and stores the index as patternPos. FinalActivity reads TEXT_PATTERN_POS from the result intent and indexes into the same static list to rebuild the shader on overlayText.

The problem is the name. Nothing in this flow is about stickers or recency. The list is a fixed, ordered catalogue of text fill patterns, and its order is a contract, because the index travels between activities. A name like recentStickers invites someone to reorder it by usage or to append user stickers to it, and either would quietly break the index that FinalActivity relies on. I will call it textPatterns, which matches how the comments already describe it.

I am doing a plain rename, not something larger. I could turn the list into an unmodifiable constant built in a static initialiser, or pass resource ids in the intent instead of indices. Both would change behaviour and the lifecycle assumptions the tests make, since the tests clear the list in setUp and count on the activity to refill it. This task is only about clarity, so I will keep it a mutable static list with the same fill-when-empty logic. The PatternSticker element type keeps its name too. Renaming it would spread further than needed, though it may deserve a look later.

Edge cases stay as they are. The isEmpty guard in addPatterns still prevents double filling. The thumbnail strip is still built only when the list is non-empty. The index order still follows the order of the add calls. FinalActivity still falls back to position 0 when TEXT_PATTERN_POS is missing, and it still decodes from the same list. Because the field is public and static, every reference has to move together or the build breaks. The compiler will catch any use I miss, so there is little risk of a half-done rename. I should still search for reflective or string-based references, such as ReflectionHelpers lookups, because the compiler cannot see those. The comments in AddtextActivity that name recentStickers also need updating so they describe textPatterns.

Outside this activity, the field declaration in ImageUtils, the lookup in FinalActivity and the two Robolectric test classes all name the old field. AddtextActivityTest and FinalActivityTest clear it in setUp, and assertPattern indexes into it to compare pixels. All of them move to textPatterns. Other callers may exist elsewhere in the project and still need a check.

The existing tests already pin down the behaviour that matters. assertPattern checks that the shader bitmap on the preview matches the pattern at a given position, by comparing the pixel at 0,0. If both test classes still pass after clearing textPatterns, then the list is still refilled, still in the same order, and the index still resolves to the same drawable on both screens. A small extra check that the list holds 52 entries after setup and is not doubled after a second setup would be worth adding to guard the fill-when-empty contract.